The activity's field holding the Cocos2d-x GL surface view is misspelled as "Surefaceview", so it reads as a typo every time someone sets up the renderer, edit text or store bridge. Please give it the correctly spelled name throughout the activity. Behaviour must stay exactly as it is. The only point is to make the code easier to read and search.

The activity keeps a private Cocos2dxGLSurfaceView field, currently named mGLSurefaceView, with a stray "e". In onCreate it looks the view up by R.id.game_gl_surfaceview. It then sets the EGL client version to 2, attaches a new Cocos2dxRenderer and passes the Cocos2dxEditText found by R.id.textField. Later it hands the same field to StoreControllerBridge.initialize. I rename the field to mGLSurfaceView and update every reference in the file. The calls and their order stay the same. That matters because of the existing comment: setEGLContextClientVersion has to run before setCocos2dxRenderer.

The field is private, so no other class can refer to it by name. The rename should therefore stay inside this file. Reflection or ProGuard rules keyed on the old name are unlikely, but I'd still grep the project for "Sureface" to be sure nothing else spells it the same way. I don't plan a separate test. The check is that the activity compiles and still starts with the GL surface, the text field and the store bridge working as they do today.